On the reward detail screen, reloading the history (for example after changing a filter) lets an older in-flight request keep running, and it can write stale results into lists that were just cleared. Also, a successful reply can write the balance label before any reward value exists. The label should only show once a reward value is known. Reloading should show only the current request's results.

When the history reloads, the code resets page, is_not_found and previousTotal and clears all the history ArrayLists. It does not stop a list_member_reward_task that may still be running. That older task can finish after the reset and fill the freshly cleared lists with data from the previous query. The fix I'll use is to cancel the existing task with cancel(true) before clearing, guarded by a null check because no task may exist yet. I should still check that the task's completion path respects cancellation so a cancelled task doesn't apply its result anyway.

Separately, the success branch always sets balance_textview using decimal.format(reward). If no reply has set reward yet, it is null, which probably breaks formatting. I'll write the label only when reward is non-null, so the label keeps its last value. A test should reload quickly twice and confirm only the second result appears, and should send a reply without a reward and confirm nothing fails.